The shared content lambda in app.reviews, ScreenContentLambda, dispatches on a kind number. Several of its branches (kinds 4, 6, 7, 8 and 10, plus the catch-all default that expects a payment-method choice) serve kinds that nothing in the project creates. Those branches tie the class to composables and model types that are held nowhere or have another shape. Two live branches, kinds 9 and 11, point at the wrong types. The class should keep only the kinds that are actually created and call the right targets for them. An unknown kind should fail plainly instead of being handled as a payment-method choice. The dropped code should be set aside rather than deleted.

ScreenContentLambda holds a kind, a content object, an onAction object and an enabled flag. Its invoke switches on kind and casts content and onAction to whatever the matching composable expects. Branches 4, 6, 7, 8 and 10 call the subscription option, survey text field, filter item, sort option item and progress-indicator visibility composables. Anything outside 0 to 11 falls into a default that casts to PaymentMethodChoice and calls a helper with an unclear name under io.sentry.config. A dedicated constructor fixes kind to 6. As far as I can tell, nothing creates any of those kinds. The branches still pull in imports such as SubscriptionOptionViewModel, FilterValueViewModel, SortScreenUiKt, ProgressIndicatorKt and Modifier, and those types are held nowhere or do not match the calls.

I want to move these branches out intact rather than delete them, under decisions 23 and 29. They go into a separate class in the same package, ScreenContentLambdaUnreached, which keeps kinds 4, 6 to 8, 10 and the former default (listed there as 12), along with the kind-6 constructor. I considered a quieter option: keep the branches and stub the missing types. That would leave dead dispatch paths in the live class and hide the shape mismatches, so I prefer the split. The class doc will point readers to the set-aside class and the decision numbers.

Two live branches need retargeting. Kind 9 casts onAction to ForgotPasswordActions before passing it to ForgotPassScreenUi. The binder that actually reaches it is probably signup.ForgotPassViewModel, so the cast changes to that type. The argument order (screen model, enabled, binder) stays as it is. Kind 11 hands a RateTagViewModel and its click callback to RateTagComposables.RateTagItem. The composable that takes that shape here is TradingItemScreens.drawExpandableSection, with the same argument order and the same ChangedFlags.update(1). I still need to check that ForgotPassScreenUi's signature accepts the new binder type. The remaining branches stay as they are, including the QueueScreenUiKt loadingTitle branch and kind 5, which passes the callback before enabled.

The default branch needs the most care. Today a stray kind does not fail loudly. It is treated as a payment-method choice and only blows up with a ClassCastException if the stored objects happen not to match. Now I make it throw an IllegalArgumentException with the message "ScreenContentLambda: no case for id " followed by the kind. Any caller that relied on a large kind reaching the payment branch would break, so I need to confirm that no constructor produces such a kind. The same check applies to the removed kind-6 constructor, which takes a boolean, a String, a Function1 and an unused int. No call site should still use that four-argument form. Null obj2 still throws a NullPointerException in each remaining branch because of the unused unboxing, and I leave that unchanged.

Imports need trimming to match. I drop ForgotPasswordActions, Modifier, FilterScreens, RateTagComposables, the subscription, survey, sort, payment, progress-indicator and filter-value types, and SubscriptionOptionViewModel. I add TradingItemScreens and ForgotPassViewModel. Other dispatchers, such as the one in app.selection, are getting the same treatment, so I keep the comment wording consistent with theirs.

Tests should build the lambda for each surviving kind, and confirm it routes to the right composable with content, enabled and onAction in the expected order. For kind 9, the test passes a ForgotPassViewModel. For kind 11, it checks that drawExpandableSection is the callee. An unhandled kind such as 4 or 12 should throw an IllegalArgumentException whose message ends with that kind number. A test should also confirm that a null second argument still raises a NullPointerException.